The preview screen crashes when a request fails because there is no connection, for example when the device is offline or a timeout hits before any server reply. Instead, the loading dialog should close and the user should see the app's usual "no internet" message. This applies to all three requests the screen makes. Separately, after a successful submit the screen goes back twice, which drops the user one screen further than intended. A successful submit should show the server's message and return to the previous screen exactly once.

In each of the three `onErrorResponse` handlers, the first thing the code does is build a string from `error.networkResponse.data`. Only after that does it call `GeneralFunctions.hideLoader`. When Volley fails with no server reply, such as a missing connection or a timeout, `networkResponse` is null. That line then throws before the loader is hidden. The surrounding try probably only catches the encoding exception, so the null pointer most likely escapes and crashes the app. Even if it were caught, the progress dialog would stay on screen.

My plan is to call `hideLoader` first in every handler, then check `networkResponse` for null. If it is null, I show the `no_internet` string through `GeneralFunctions.showException` and return, since there is no body to check. I should confirm that this string resource exists. I keep the existing view argument in each handler: the first two pass `view` and the third passes `getView()`. That keeps behaviour the same apart from the new branch. I could catch a general exception around the body read instead, but that would hide real bugs and would not tell the user anything useful, so an explicit null check is clearer. A non-null response whose `data` is empty still goes through the existing authentication check as before.

In the success path, the branch that shows the server's status toast calls `getActivity().onBackPressed()`. Then the code after the branch calls it again, so the fragment pops two entries. I will remove the call inside the branch and rely on the one that follows, so every path goes back exactly once. A test should fail a request with a null `networkResponse` and check that there is no crash, the loader is hidden, and the no-internet message appears. A second test should check that a successful submit navigates back a single time.